The splash screen's ad image now downloads over HTTPS from ucan.25pp.com, but the splash ad download test still runs a plain HTTP server on port 80 for that host. The test no longer matches what the app does, so it cannot confirm that the download works. I want the test to serve the same file over TLS on port 443. The JVM should accept the server's certificate for that hostname, with no live network and no certificate checked into the repository. The test must still prove the downloaded bytes arrive intact, and it must leave no global state behind for other tests.

Today the test's `@Before` binds a `com.sun.net.httpserver.HttpServer` to the loopback address on port 80. It serves a small fixed byte array at `/PPAssistant_PM_2949.apk`, and the tests' hosts file points ucan.25pp.com at this machine. The app side now fetches over HTTPS, probably through a change elsewhere that still needs a look. A plain HTTP listener on 80 never sees that request, so the test needs a TLS endpoint on 443 that the client will actually trust.

I'll switch to `HttpsServer` with an `HttpsConfigurator` built from an `SSLContext`. The question is where the certificate comes from. Committing a keystore file would work, but it adds a binary and raises expiry questions. Instead I'll generate one at setup time by running `keytool -genkeypair` from `java.home`, so it is always the JDK that runs the tests. The keystore goes to `target/ucan.p12` as PKCS12. The certificate needs a subject of CN=ucan.25pp.com plus a SAN for that DNS name, because hostname verification checks the SAN and a CN-only certificate would probably be rejected. I'll assert keytool's exit code is 0 so a failure surfaces right there rather than as a confusing handshake error. I'll also delete any previous keystore first, since `-genkeypair` fails if the alias already exists in a leftover file.

The same PKCS12 file then serves both sides. On the server side I load it into a `KeyStore`, feed it to a `KeyManagerFactory`, and initialise a TLS `SSLContext` with those key managers. On the client side I point `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` at the same file. Using system properties instead of a custom socket factory matters because the app's own download code should run unmodified. One caveat: the default trust store is read when the default SSL context is first created. If something earlier in the same JVM has already built it, these properties may not take effect, which is worth keeping in mind if the test turns flaky. It is also worth confirming that the certificate held in a key entry counts as trusted.

`@After` stops the server and clears both trust store properties so later tests are not affected. Binding 443 is a privileged port on some systems, just as 80 already was, so the environment's requirements shouldn't change. The `target/` directory is assumed to exist during a build.

The test body itself can stay as it is. It should still pin down that the file served at that path arrives byte-for-byte equal to the fixed array, now by way of a real TLS handshake against ucan.25pp.com. If the app ever fell back to plain HTTP, or failed hostname checks, the download would not complete and the assertion would catch it.